The remote-control activities, including the sylvania screen, still wrap every findViewById lookup in an explicit cast: (LinearLayout) for the banner container and (ImageView) for the press indicator and each of the two dozen buttons. The casts no longer add anything, and the IDE flags each one as redundant. That warning noise buries real problems in these files. The lookups should read cleanly, with no redundant casts, across all the remote screens for consistency. Layout, click handling and ad banner behaviour must stay exactly as they are.

In onCreate, the sylvania activity reads the AdShow and BannerAd preferences and finds the banner container as a LinearLayout. It then finds the press-indicator image and the buttons, dimUp, dimDown, power on and off, red, green, blue, two presets, ten colour cycles, white, flash, strobe, fade and smooth, each as an ImageView. Every button gets this activity as its click listener, and onClick tells them apart by view id. Each lookup carries an explicit cast.

Those casts exist because findViewById once returned a plain View. The framework's findViewById is now generic, and its return type is inferred from the variable it is assigned to. With that signature, the casts are noise that the IDE reports as redundant. The project probably builds against an SDK that has the generic form, since the same rewrite is needed in magic_lighting, Generic and music_ar. I still need to confirm the compile SDK setting before relying on it.

The fix is to drop the cast and let inference do the work. For the fields, the target type is each field's declared type, which the old casts suggest is ImageView. For the banner, it is the LinearLayout local. Another option is to retype the fields as View, since setOnClickListener only needs a View. I prefer not to, because pressIndicator and the buttons are probably used as ImageView elsewhere in the file, for example for image changes when a button is pressed. Narrowing or widening types would be a separate change with its own risk. Keeping the declared types and removing only the casts leaves the type structure intact.

Behaviour should not change. The generic call still casts at runtime. If a layout id ever pointed at the wrong kind of view, the ClassCastException would still occur, just inside the inferred cast instead of at an explicit one. Null returns for missing ids behave the same: the following setOnClickListener call would fail as before. The preference handling stays untouched, including the substring test where any value containing "yes" enables the banner. One subtle point is a lookup whose result is not assigned to a typed target, where inference has nothing to work from. Every lookup here is assigned straight to a typed field or local, so that case does not arise in this file. Where the result is used inline elsewhere, the cast or an explicit type argument would have to stay, and I should check for that while editing the other activities.

The same edit belongs in every remote activity that uses this pattern: magic_lighting (which calls this.findViewById), Generic, music_ar, and any others with the same boilerplate. I will keep the existing comments, such as the note about the shared listener and the AdShow substring rule. I will also keep the ids and their order as they are, because onClick depends on them. Imports of ImageView and LinearLayout remain needed for the field and local declarations.

This is a refactor with no logic change, so the main check is that the project compiles and the redundant-cast warnings for these lookups are gone. A smoke test should open each remote screen and confirm two things. First, the banner container still shows or hides according to the AdShow preference. Second, each button still reaches its onClick case and updates the press indicator as before. An instrumented test that clicks a couple of button ids and checks the resulting state would pin down that the listener wiring survived.